The message-notification tests drive the RecyclerView in a way no real user could. To find a row, the helper forces a measure and layout at a hard-coded 1080×1920 and returns the child at that index. Then the tests call performClick directly on buttons inside that row. So a test can pass even when the screen never shows the row, or when the button cannot actually be tapped. The tests should only reach rows the screen really lays out, and should interact with them the way a user's tap would.

Right now the row helper in MessageNotificationsTest measures the list itself, with exact specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920). After that it returns getChildAt(index) if the index is under getChildCount(). This has two problems. It changes the view's geometry from inside the test, so what the activity would lay out no longer matters. It also treats "the index-th child" as "the row for adapter position index", and that only holds while nothing has scrolled or been recycled. The callers then use performClick on the follow, comment, like and menu buttons. That skips anything that would stop a real touch, such as the view being invisible, disabled, covered or zero-sized.

I want row to report only what the screen itself has produced. So I ask the RecyclerView for findViewHolderForAdapterPosition(index), with no measuring or laying out of my own. If there is no holder, or its itemView still has a width of 0, the row is not really showing yet, and I return null. The waitFor lambdas that call text(row(list, n), ...) then just keep polling until the real layout catches up, rather than the helper faking one. Keying on adapter position rather than child index also keeps the mapping right when the adapter updates a row in place, as after following or liking.

For the clicks, I route every former performClick on a row button through a small tap helper. It hands off to com.bralatec.flo_app.AppDriver.tap, which should probably deliver a touch the way the user's finger would. I still need to check what that method actually does. Keeping a local wrapper keeps the call sites short and puts the dependency in one place. I leave the confirmation dialog's llConfirm click and the clickText call on the input dialog alone. They live in dialog views, not in RecyclerView rows, and changing them isn't needed to fix the row problem.

One edge case is a row that hasn't been laid out when the test first reads it. The assertEquals calls made straight after fetching the list would then hit a null row and fail with a null pointer error instead of a clear message. That is fine only if the setup has already waited for the list to show, which is worth checking. Another is a holder that is bound but not yet measured, which is what the width check covers.

The tests should pin down the behavior a user sees. Tapping follow on row 0 changes its button text to "Hi" and shows no FollowedDialog. Doing the same on row 1 shows one. Replying through InputDialog shows "回复成功". Liking row 0 sets isLike in both the adapter data and the repository. The menu on row 1 opens "confirmDialog". All of this has to come from real taps on rows the screen actually shows.